There are no tests for actual gameplay: drawing sticks, the stick-length bar, pressing play, and finishing a level. I want a new play-focused test class that can open a level the same way the menu tests do. The level-select navigation helpers currently live only in MenuTest, so the new tests cannot reuse them.

MenuTest holds two private-ish helpers. startToLevelSelect goes from the main menu to LevelSelectLayer, and level(n) finds a level button in m_ccLevelBtnArray by m_nLevels. The locked/open-level test taps a button's m_ccPosition and then checks whether a GameLayer exists. A gameplay test class will need exactly this path to reach a level, so I'll move both helpers into GameTestBase. I'll also add a small helper there that taps a level's button and returns whatever GameLayer is running afterward. That way, "open level N" is one call that returns null when the level is locked.

In MenuTest I'll drop the local copies and rewrite the tapping test to use the returned layer. For the locked level 5, the call should return null while LevelSelectLayer is still present. For level 2, the returned layer's m_nLevel should be 2 and level select should be gone. This expresses the same checks more directly than looking up GameLayer separately. The gameplay tests will probably also expose game-side issues, such as state that carries over between runs or high scores stored under the wrong level index. Those need fixing alongside this.